In the library screen's tile-loading loop, the local variable that holds each tile's freshly generated unique ID has a misspelled name, "Uunique". The typo makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name without changing any behavior.

Inside the loop over `tiles.indices`, each tile gets a new value from `generateUniqueID()`, which is stored in `contentItemUuniqueID`. That value is used twice: it goes into a `Timber.logMessage` call, and its string form is passed as one of the constructor arguments when the tile's content item is built. The name has a doubled "u", and "ID" is in all caps where the surrounding Kotlin style favors "Id". I'm renaming it to `contentItemUniqueId` and updating both uses.

The variable is local to the loop, so nothing outside this block references it and no other files need to change. I'm leaving the log tag string "contentItemUuniqueID " as it is, because changing it would change log output that someone may be filtering on. This is a pure rename. There's no new behavior to test, but the class should still compile, and the generated ID should still reach both the log and the item constructor.